Belt rotations and pipe, railway and wire view types are compared against bare integers (0, 1, -1, 2, 3) in the debug exporter, renderers and game logic. This makes the code hard to read and easy to get wrong. Each value should carry a readable, shared name, with behaviour unchanged.

In DebugActionsController the belt export switches on belt.getRotation() with cases 0, 1 and -1. Rotation 0 writes only the finish direction; 1 and -1 write the start direction and then the finish direction. The pipe export does the same with pipe.viewType, using 0 for one direction and 1 or 2 for the last direction plus the current one. A reader has to know from memory which number means straight, clockwise or counter-clockwise, and the comments only restate the numbers. The same literals are spread across the renderers, Arrow, Wagon, RailwayStation and the wire circuit code. If a value is ever misremembered, the mistake is silent.

I'll give each value a named static constant on the class that owns it: Belt, Pipe, Railway, Wire and WayPointWagon. Then every comparison refers to those names. An enum would be cleaner. But these fields are plain ints that are probably also used in encoding and arithmetic, and switching them to an enum would ripple much further. Named int constants work as switch case labels and preserve the exact numeric values, including -1 for counter-clockwise belts. That keeps any serialized data compatible. A test should confirm that the exported belt and pipe strings are the same for each rotation and view type as before.